The order tests cover little. A user cancelling an order with a reason is untested, and so is the ongoing car order screen. The shared order-display check also opens its screen without the extra argument other callers now pass. I want a test that a chosen cancellation reason is recorded and the app returns to order detail, plus coverage of the ongoing car order view.

Today the shared helper `showsOrder` starts the app, seeds an order and calls `open(main, link(o.id))` with only two arguments. The new `OrderDetailJobsTest` calls `open(..., 1)` with a third argument, and so will the cancellation test I'm adding. I'll pass `1` in the helper too, so every route is opened the same way. I'm inferring what that argument means from how the other callers use it, and the `open` helper itself still needs a look. With the helper fixed, covering the ongoing car screen is a one-liner: `showsOrder(2, "01")` with the `orderOngoingCarFragment` route, checking that the order id shows.

For cancellation, I seed a food order (layanan 3, state "04", payment 5). I open `orderCancelPaymentFragment` with that order id, wait for and tap the reason "Salah alamat tujuan", then click `mb_submit_paycancel`. The flow is asynchronous: the stub server has to record the state, and navigation has to complete. So I pump until both the order state is "X3" and the current destination is `orderDetailFragment`, not just one of them. The test then asserts three things: the state is "X3", the stored reason exactly matches the tapped text, and the destination is order detail.